When the large notification image is already in the memory cache, the cache-hit path rebuilds the notification update by hand. That duplicates logic the service already has elsewhere, so the two paths can drift apart. The cache-hit path should reuse the service's single notification-update routine.

On a cache hit from bitmapCacheManager, the code sets notificationLargeImage itself. It then checks notify for null and calls notify.updateNotification directly, passing NOTIFICATION_ID, the small image id, the three lines, isPlaying() and paused. That is a second copy of the notification refresh. Any later change to how notifications are built, such as new fields or different null handling, would have to be made in two places. I plan to call the existing updateNotification(int, Bitmap) helper with -1 and the cached bitmap. I take -1 to mean "keep the current state", but I still need to confirm in that helper that -1 is the right sentinel. I also need to confirm that it stores the bitmap into notificationLargeImage and guards against a null notify, as the inline code did.

The cache-miss branch, which cancels fetchNotificationBitmapTask and starts a new fetch, stays as it is. A test should pin down three things on a cache hit. The notification must update immediately with the cached bitmap. The stored large image must change. Nothing may fail when notify is null.